The Gzzg interface cache does not hold Gzzg interface records. It loads its data through the generic interface-resource service type and keys entries by id and url, so it cannot serve lookups of Gzzg interfaces from the sys_interface_gzzg table. Callers need to find a Gzzg interface by its id or by its interface name. The cache should therefore be filled with those records, each reachable under both keys.

Right now `SysInterfaceGzzgCache.init()` fetches the "sysInterfaceGzzgService" bean and types it as `InterfaceResourceService`. It loads a `List<InterfaceResource>` and caches every item under `getId()` and `getUrl()`. That is the same shape as the resource cache. The Gzzg rows have no url, and they have their own columns (`gzzg_inface_no`, `gzzg_inface_name`, `gzzg_inface_desc` and others), so an `InterfaceResource` view cannot represent them. I am adding a dedicated `SysInterfaceGzzg` model mapped to sys_interface_gzzg, plus a `SysInterfaceGzzgService`. The cache then fetches the service under the "gzzgService" bean name, which the service probably registers under, so that registration needs a check. It caches by `getId()` and `getGzzg_inface_name()`. Forcing the rows into the generic resource type with a fake url would hide the real columns and keep everything cast through the wrong service.

The null-list early return stays. An id that equals another row's name still collides, and the later put wins. A row with a null `gzzg_inface_name` would call `cache` with a null key, and how `AbstractCache` handles that still needs a look. The param cache, the auto-interface cache and the interface-param cache follow the same pattern, so they move off the generic types too: the param cache to the same `SysInterfaceGzzg` model and service, the other two to their own model and service types. A test should check that after `init()`, a record can be found by its id and by its gzzg_inface_name, and that a null list leaves the region empty.